When a row that is already on screen is bound again after a data change, such as a reload, its adapter gets no signal that the view was taken off and put back, as a list would give. Adapters that start or stop work on attach and detach then keep stale state for the rebound rows. The table should report a detach and a fresh attach around such a rebind.

The table's holder-fetching code rebinds a holder when its position differs from the requested one or when needsUpdate() says so. It sets the position, clears the old position, calls adapter.bindHolder, clears FLAG_UPDATE and FLAG_INVALID, and sets FLAG_BOUND. It never tells the adapter that a view still in the hierarchy went through a full rebind. A list that reloads its data removes and re-adds its views, so its adapter hears a detach and an attach. Adapters written for that contract probably tie per-row work to those calls, so here that work is not restarted. Now that reloadData is called on index tables, this probably matters.

I limit the reattach to holders that are invalid, whose view has a parent, and that are ViewHolder instances. A plain FLAG_UPDATE or a change of position for a view that is not yet attached should not fire the calls. detachHolder runs before the bind and attachHolder runs after the flags are set, so the adapter sees the new data when it attaches. A test should reload data while rows are visible and check that the order is detach, bind, attach for each shown row, and that offscreen or update-only holders get neither call.